In the menu loop of HostHeaderValidation, the user's menu choice is held in a variable named `s`. That name says nothing about what it holds, so the branches comparing it to "1" through "4" are harder to read and maintain. The choice should carry a descriptive name, with the menu behaving exactly as it does now.

The loop prompts "Enter your option : ", reads one whitespace-delimited token with `in.next()` into `s`, and then a chain of if/else-if blocks compares `s` against "1", "2", "3" and "4". Branch 1 reads from `inputFile`, branch 2 prints the current setting and then writes, branch 3 shows the current setting, and branch 4 just breaks. The one-letter name makes a reader trace back to the prompt to learn what the comparisons test. I'm renaming it to `option`, which matches the prompt's wording.

This is a pure rename with no change in behaviour. The comparisons stay string `equals` checks, and the order of the branches stays the same. Every use of the variable is among these comparisons, so each one has to be updated together. I should check that `option` doesn't clash with another variable in the enclosing scope. No new test is needed beyond making sure it compiles and that each choice still reaches its branch.